The notification detail screen crashes or misbehaves in several situations. When a "buy clicks" notification has a screen title with no colon, opening it throws an out-of-bounds error. Meeting-type notifications (types 18, 19, 40 and 38) with empty detailed text crash while the meeting time is being rewritten. When the session is rejected and the user is sent to sign-in, the progress dialog is left open as the screen finishes, which can leak a window. Accepting a meeting more than once stacks duplicate result handlers. Each of these should be handled gracefully instead of crashing.

There are four separate faults in NotificationDetailActivity. In the buy-clicks branch, the screen title is split on ":" and value[1] is read without checking the length, so a title without a colon throws ArrayIndexOutOfBoundsException. I'll use value[1] when it exists and an empty string otherwise. value[0] exists after a split unless the title is made only of colons, so the second element is the one that needs the guard. BuyClicksListActivity probably copes with an empty fragment string, but I still need to check how it reads that extra.

The meeting-time block runs for typeIds 18, 19, 40 and 38. It works on the detailed text, collapsing runs of spaces before parsing with "MMM dd yyyy hh:mma". When getDetailedText() is empty or null, that code fails. I'll put a TextUtils.isEmpty check in front of the typeId comparisons and wrap those comparisons in parentheses so the check applies to all four. Integer.parseInt(typeId) still throws on a non-numeric typeId, and this fix doesn't change that.

In the sign-in redirect branch, the else branch already dismisses mBar when it is showing, but the redirect branch calls finish() with the dialog still up. I'll add the same isShowing check and dismiss before finish() to mirror the else path. In acceptMeeting, each call adds a new observer to the LiveData from the view model. Because ViewModelProviders returns the same instance, repeated taps add duplicate observers and the callback fires more than once. The smallest fix is to attach the observer only when hasObservers() is false. This assumes acceptMeeting() returns the same LiveData each time, and I still need to verify that.

Tests should cover: a colon-less title launching BuyClicksListActivity with an empty extra, a type-18 notification with empty text not crashing, the dialog being dismissed on the sign-in redirect, and a double accept firing the handler only once.